The notifications module's dependency wiring is out of step with the classes it builds. The notification permission and channel use cases now live in a different package. The app label for notifications should come from the application info object, not the old settings object. The push token sender and the Braze notification tracker have renamed constructor parameters. As a result the module no longer compiles. The wiring needs to match the current types and parameter names, so that notifications, push token forwarding and Braze tracking resolve again, with the same behaviour as before.

The module registers its definitions through `loadKoinModules` when an instance is created. It builds `Notifier` with `appLabel = get<AppSettings>().label()`. It builds `AdjustPushTokenSender` and `BrazeNotificationTracker` with named arguments such as `adjustEventHandler`, `trackingEventProcessor`, `isNotificationChannelEnabled` and `hasNotificationPermission`. These names no longer match the constructors: they are now `adjustTracker`, `trackingEventNotifier`, `isNotificationChannelEnabledUseCase` and `hasNotificationPermissionUseCase`. Kotlin rejects unknown named arguments, so the module breaks. The two use-case imports also point at `app.permission`, but the classes now sit in `app.notifications`.

I could switch to positional arguments to sidestep the renames. I'd rather keep named arguments and update them, because several parameters share a role and order mistakes would go unnoticed. For the label, I read `appName` from `ApplicationInfo` instead of calling `AppSettings.label()`. Elsewhere the code already treats `ApplicationInfo` as the holder of app-wide data, with `features` as a plain property. I still resolve `AdjustEventHandler` and `TrackingEventProcessor` as before and pass them to the renamed parameters. I should check that those parameters' declared types still accept these instances, probably through a shared supertype. The KDoc lists the types that must be registered before first resolution, so it should name `ApplicationInfo` instead of `AppSettings`.

The main edge case is at runtime. These are lazy factories, so a missing `ApplicationInfo` binding only fails when a `Notifier` is first resolved. Whichever module registers `ApplicationInfo` has to be loaded earlier. A test should start Koin with an Android context and the required bindings, and resolve `Notifier`, `AdjustPushTokenSender` and `BrazeNotificationTracker`. It should also assert that the notifier's label equals `ApplicationInfo.appName`. A Koin module check would catch missing bindings early.